On the forgot-password screen, the automatic fill of the reset code from an incoming SMS never works. When the verification text arrives, the four code boxes stay empty and nothing is submitted, so users have to type the code by hand. The screen should take the four-digit code from the text of the message, fill the boxes and submit it, the same way as when a code is accepted today.

In the SMS receiver of ForgetPwdActivity, AppUtils.parseSmsBundle turns the broadcast extras into a SmsBean. The code then runs AppUtils.extractDigits on smsBean.address, which is the sender. It accepts the result only if it is exactly four digits long. A sender such as "919000000001" reduces to twelve digits, so the length check fails and nothing happens. Even a four-digit sender would fill in the wrong number. The code lives in the message, so the cause is that the wrong field is read. The fix is to read smsBean.body instead. The emptiness check, the length-of-four check, the four substring assignments to codeDigit1 through codeDigit4, codeSource = 1, codeAutoFilled = true, the smsDelay calculation and submitVerificationCode() all stay as they are. I also rename the local variables and update the comment so they say "body" rather than "address."

There is one edge case to accept. extractDigits pulls every digit out of the text, so a message that holds any other digits next to the code will not reduce to exactly four and will not auto-fill. That is probably fine if the server's text holds only the code, but it should be checked against what the server actually sends. The test should pin down the real path. It starts a reset for a signed-up number, broadcasts an SMS_RECEIVED PDU from an international sender whose body is the server's SMS for that number, and checks that the new-password section becomes visible. For that, the test reuses the existing smsPdu helper, which also stops being private.